The ad-click navigation helpers reach their destinations through cards-feed direction methods whose names are long and inconsistent. The same feed is called navigationToday, navigationTodayBase, navigationTodayBaseScreen or cardsFeedFragment, depending on the action. This makes the calls hard to read and easy to get wrong, and the same mix runs through the other navigation helpers. The navigation actions are being renamed so that each one is named only for its target. Every ad-click route should keep working as before: coupons list, co-reg expanded screen, GAM story and Daryl, expanded carousel, expanded coupon and GAM carousel.

Each function in AdClickNavUtils builds a NavDirections object from a generated CardsFeedFragmentDirections method, then navigates with it. Most pass it to commonNavUtils.navigateToDirections. The coupons list and expanded carousel cases call the NavController directly. The generated method names come from the action ids, and those ids carry the feed's source in several old forms before the target. Examples are actionNavigationTodayToGamDetailFragment, actionNavigationTodayBaseScreenToCouponsList and actionCardsFeedFragmentToExpandedAdNavGraph. The actions are probably being renamed in the navigation graph to a plain "to<Target>" form. Once that happens, the old generated names disappear and every call site here stops compiling.

I could keep the old ids and add aliases, or wrap them in helper functions. That would leave two names for the same action, which defeats the purpose. The source fragment is already clear from the CardsFeedFragmentDirections class, so repeating it in the method name adds nothing. I will switch each call to the matching toX method and keep the arguments the same. That covers type, screenTitle, startedFrom with couponModel, and expandedCarouselAdModel.

Nothing about behaviour should move. The template check still sends EXPANDED_STORY_2_0 to the detail fragment and every other id, including unknown ones, to Daryl. The two direct-controller paths still skip the action check, the cards-feed fallback and the retry, and a null controller still does nothing. The existing comments stay accurate.

The same renaming has to land in the other navigation helpers: article, baby names, appointment, todo, weekly images, timeline and weight. It also has to land in the graph XML itself. I still need to search for any remaining references to the old R.id.action_* ids, for example in isCurrentDestination-style checks or in tests. A test should show that, from the cards feed, each AdClickNavUtils function reaches the same destination id with the same arguments as before. It should also confirm that the renamed actions exist on the cards feed destination, so navigateToDirections does not fall back to the feed.